On colour-goal levels the goal panel shows only one generic icon. Players cannot see which colours they still have to clear, or how many blocks of each remain. The panel should show each required colour's block with a count of what is left, and tests should cover it.

The panel sets a single icon from the level's Major goal. For Major 4 it never says which colours are wanted or how far along the player is, even though TargetAgent already counts clears per colour in cleared. This rule test already drives a colour-goal level to its "fail" decision after raising colours.Blocks[2] to 1. That is a good place to check the panel too. I would read its per-colour labels through ReflectionHelpers, because the test sits outside the panel's package.

The check should pin down three things at once. A colour whose quota is met reads "0": the count is clamped at zero, never negative. A colour still owed reads its remaining count, "1" here. A colour with no goal has no label at all, so it is null, not an empty or hidden label. I will assert these as one concatenated string so a failure shows the whole panel state. The refresh probably has to run when a colour is counted, not only when the score changes, because a clear reaches the panel with its score before its colours. That ordering still needs a look.